Across the app's activities and adapters, view lookups are still written in the old style, with an explicit cast in front of every `findViewById` call. On the current SDK, lint and the IDE flag these casts as redundant. That buries real warnings and makes the view-binding blocks noisy to read. The company shareholder screen has many such lookups in its toolbar and view setup. I'd like these screens to look up their views without the redundant casts, behave exactly as before, and build without the redundant-cast warnings.

In `CompanyParActivity`, `initToolbar` and `initView` bind every widget with a cast in front of the lookup. The shapes are `(TextView) findViewById(...)`, `(ImageView)findViewById(...)`, `(LinearLayout) findViewById(...)`, `(ScrollView)`, `(ListViewForScrollView)` and `(ColumnView)`. A few lines in the same method already skip the cast, namely `N10_view01`, `N10_view02`, `ll_cHolder_line` and `ll_holder_line`. So the file mixes two styles for the same operation, and the cast-free one evidently compiles in this project.

The casts are redundant because `findViewById` on the activity is generic in its return type. The compiler infers the target type from the field being assigned. That generic form is probably available through the compile SDK level, which I should confirm in the build configuration rather than assume. The cast-free lines already in the file suggest it holds. Given that, each explicit cast just repeats what the compiler already knows. Lint reports it as a redundant cast.

I intend to drop the cast and leave the lookup as a plain assignment to the typed field. I could suppress the lint check or leave the casts alone, but then the warnings stay and the file keeps two styles. Removing the casts matches what the newer lines already do. Runtime behaviour does not change: the compiler still inserts a checked cast to the field's declared type. A layout whose id points at the wrong widget type would still fail at the same assignment. The same goes for the custom views like `ListViewForScrollView` and `ColumnView`, since inference works from the field type whatever the class is.

The main edge case is a lookup with no assignment target, such as a result chained straight into a method call or passed to an overloaded parameter. There inference has nothing to work from, and the cast must stay or be replaced by a typed local. In this file every lookup is assigned to a field, so each one infers cleanly. I also need to check that each field's declared type matches the widget it held before. If a field is declared more loosely, for example as `View`, the later calls on it would stop compiling. I'll keep the surrounding statements exactly as they are, including the odd spacing on `column_right_title` and `backView`, and the `smoothScrollTo` call. This is a style cleanup only.

The same pattern sits in other classes that build their screens similarly, and I'll treat them the same way in one sweep. `RankDetailActivity`, `FinancialDetailActivity`, `HotModuleDetailActivity` and the `MainIndexHolder` in `MainIndexAdapter` use the same lookups. Some of those call `view.findViewById` or `footer.findViewById` on an inflated `View`. That method is generic in the same way, so the same reasoning applies. Local declarations like `Toolbar toolbar` and `TextView title_header` also give inference a target.

To verify, the project has to compile cleanly, and a lint run should no longer report redundant casts in these files. A quick pass over the company shareholder screen should show nothing else changed. The title should still show the stock name and code, and the back button should still close the screen. The eight report tabs should still respond to clicks, and both shareholder lists and the column chart should still render. No new unit test is needed, because the behaviour is meant to stay identical.